The update dialog's "later" button is drawn with `FilledButton` from `app.widgets.AppButtons`. The rest of the app's filled buttons probably live in `app.filter.ButtonKt`. This dialog should use the same shared button so its look and behaviour stay consistent, and it should still compile as library-internal code is taken out of the build.

Today `UpdateDialogLambda`, for kind 0, closes a group with `composer.p(false)`. It then calls `AppButtons.FilledButton` with the click handler, three null/false defaults, the shared `UpdateDialogComposables.laterButton` label, the composer, and the flags 24576 and 14. Other kinds draw the message column. Elsewhere, library-internal helpers are being commented out of the build, so I want this dialog to depend on `app.filter.ButtonKt`, which I take to be the canonical button home. A local wrapper in `app.widgets` is not what I want to keep.

The fix is to switch the import and the call site to `ButtonKt.FilledButton`. Everything else stays as it is: the argument order, the label wrapper and the flag values. That only works if `ButtonKt.FilledButton` has the same parameter layout, and I still need to check that. I also need to look for other users of `AppButtons` and decide whether it can go. A test should confirm that kind 0 still shows the shared "later" label and that the click still reaches `onClick`.